The search-user screen no longer builds against the reworked base fragment, shared view model and lifecycle helper. The base fragment now expects each screen to supply its own view binding, the shared search key is read through an accessor, and the explicit type argument on the lifecycle binding no longer fits. The screen should compile again and behave exactly as before.

SearchUserFragment extends BaseFragmentVM<FragmentSearchUserBinding> but does not create its own binding. It reads the shared search key as the property shareVM?.searchKey with observeSticky. When it updates a follow through getUpDateUserFans, it calls bindToLifecycle<String>() with the type spelled out. The sibling SearchFragment has the same binding and search-key spots. The profile and settings activities are making the matching move, from an overridden viewBinding property to a function and from bean getters to property syntax. So the base types have probably changed shape, and the callers need to catch up.

I'll override the binding hook to inflate FragmentSearchUserBinding from layoutInflater, the same way SearchFragment does, and read the key through getSearchKey(). For the lifecycle call I'll drop the type argument and let the String observable drive inference, rather than guess the helper's new generic signature. Logic stays as it is. A null shareVM still observes nothing, and a key that differs from keyWord still sets isChange. A test should check that the fragment inflates and that pull-to-refresh still calls refreshUserSearch. It should also check that a repeated sticky key still starts a search from the start, and that the fans update stays tied to the lifecycle.